When the Amap broadcast receiver hands a navigation event to the repository's message queue, it expects a failed hand-off to come back as a FailedState, so it can log the dropped event. The queue does not answer in that form. Refused events should be detected and logged, and accepted ones delivered.

Today the receiver calls `AmapNavigationRepository.getMessages()` and passes an `AmapEvent` (action, mapped extras, receipt time) to `trySend_JP2dKIU`. It then checks whether the result is an instance of `FailedState`. The repository's `messages` is probably a Kotlin channel, whose `trySend` reports failure through its own result type rather than `FailedState`. So the warning branch probably never fires, or the call does not line up with the project's `SendChannel` at all. I don't want the Java receiver to unpack the Kotlin result type itself. I also don't want to change what `getMessages()` returns, since other callers probably depend on it.

Instead I'll give the repository a small adapter that exposes the channel as the project's `SendChannel`. Its `trySend_JP2dKIU` will map a failed `trySend` to `FailedState()` and anything else to `Unit`. `close`, `invokeOnClose`, `isClosedForSend` and `send` will delegate to the channel. The adapter will read `messages` on every call, so it reaches whichever channel is current. `AMapLocationListener2` has a similar raw channel call that needs tidying alongside this. A test should check two things: a closed or full channel gives `FailedState` and the warning is logged, and an open channel receives the event unchanged.